Error events logged from the parental controls flow carry only the logger's session ID. They lack the richer content context that other logging probably uses now. Error reports should carry the current content information, so authentication and network failures here can be traced to what the user was doing.

When the parental controls call fails, the handler reads `e.errorCode`. If the code equals "AM-110", ignoring case, it shows an authentication error. Otherwise it shows a generic error. Both branches log an `ErrorEvent` through `Logger2.instance()`, and the last argument is `Logger2.instance().sessionId`. The two calls have different shapes: the authentication one passes `errorCode` twice, and the system one passes it once. I keep those shapes as they are and only swap the trailing argument to `Logger2.instance().contentInfo`.

The `ErrorEvent` constructors probably change in another file to take a content-info object instead of a session string. I need to check both overloads so each call still resolves. I also need to check whether `contentInfo` can be null when no content is active, such as while parental controls are being set up. Other callers that still pass `sessionId` have to move too. A test should assert that each branch logs an event carrying the logger's current `contentInfo` along with the expected message and category.